Several Compose screens hold the result of the shared column layout helper in a local typed as a project-specific measure-policy class, not the framework's general measure-policy type. That ties each caller to a concrete policy class it has no reason to know about. The same holds for the row helper in at least one place. In the worker notification settings screen and its siblings, these locals should be typed by the standard Compose layout measure-policy interface. The helper can then return any policy implementation without every screen needing edits, and rendering and spacing stay exactly as they are.

In the worker notification settings screen, two composables build a vertical column by hand. They compute a spacing value from the theme: one comes from a theme-spacing helper, the other is the small spacing from AsideTimeTheme. They pass a SpacedArrangement with that spacing, plus Alignment.Companion.getStart(), to ColumnLayout.columnMeasurePolicy. The result goes into a local declared as ColumnMeasurePolicy, and the file imports that class only for this declaration. Nothing in these functions needs anything beyond the general measure-policy contract, so the concrete type is needless coupling.

My fix is to declare those locals as androidx.compose.ui.layout.MeasurePolicy and swap the import. I am not changing what columnMeasurePolicy returns or building my own policy. That keeps the arrangement, the alignment and the composer argument exactly as they are. The remaining steps (composite key hash, local map, modifier materialization) are untouched. The other option, keeping the concrete class and adding casts, just moves the coupling around. Widening the local type only works if ColumnMeasurePolicy actually implements MeasurePolicy, or if the helper already returns that interface. I need to confirm this before relying on it, and check that nothing later in these functions calls a member that exists only on the concrete class.

The same pattern shows up in other screens. These include the backup email panel, the shared report links card, the section and pending-absence content classes that go through ColumnPolicies, and the report problem dialog. That dialog also holds a RowLayout.rowMeasurePolicy result and should drop its RowMeasurePolicy import. I'll update them all together so no caller still needs the concrete types. No behaviour should change. A test, or at least a compile plus a screenshot comparison, should show that the spacing and start alignment of these columns render the same as today.